Confirming the service charge dialog on order settlement does not store the picked charges where the settlement screen's view model now keeps the user's selection. The checked charges should become the current selected service charges, so the settlement uses what the user actually chose.

Right now the confirm listener collects `adapter.checkedItemList` into a new list and posts it to `getViewModel().serviceCharges`. The view model is being reshaped around clearer names: takeaways and tips are both moving to new fields, and `checkedItemList` is replacing `checkedItems`. The user's chosen charges belong in `selectedServiceCharges`, so that is where this listener should write. Writing to the old field would probably either not compile or overwrite the list of available charges instead of the selection.

The loop also declares each element as `OptionAdapter.OptionItem` and then casts it to `ServiceCharge`. That extra declared type adds an implicit cast that may not match what the list actually holds. I will iterate over plain `Object` and keep only the `ServiceCharge` cast. Any checked item that is not a `ServiceCharge` will still throw. A test should confirm that the selected checked charges end up in `selectedServiceCharges` in adapter order, and that an empty checked list produces an empty list.